The saving-tip detail screen no longer builds against the shared code it relies on. The localized-text lookup on the database helper, the custom web view that holds the tip description, the host activity's list of saving tips, and the like-response result object have all been renamed elsewhere, and this fragment still uses the old names. The fragment should compile again with exactly the same behaviour: the same dialogs and labels, the same like toggling and counts, the same add-tip limits, sharing and view reporting. Until it does, the efficiency module cannot be built or shipped.

The fragment draws on four outside pieces. It gets labels through dbHelper.getLabelText with a resource-string key and userKey. It shows the description in a TouchWebViewInsideScrollView. It reads every tip field from tipsActivity.savingTips.get(position). In the like callback it reads getFlag, getLikesCount and getTipId from response.getResult(). None of this logic is wrong. The names it calls have moved, so the fragment fails to compile. The sibling fragments are being moved onto dbHelper.getText and the renamed model and response packages, and this fragment has to follow.

The fix is a straight rename at every call site. The label helper becomes dbHelper.getText with the same two arguments. The web view type becomes TouchyWebView in the field declaration, the cast in onCreateView and the import. The activity list becomes tipsActivity.savingTipsList. The like result accessors become isLiked, getLikeCount and getSavingTipId. The getters on the tip items themselves keep their names: getTipId, getTitle, getDescription, getLikedStatus, getSavedStatus, getShowSeeMore and the rest. Only the accessors on the like response's result object change. I still need to confirm that TouchyWebView extends WebView and supports loadData, and that the layout's tv_description_details view is declared with the new class. Otherwise the cast will fail at runtime even though the code compiles.

I could add a small adapter that keeps the old names and forwards to the new ones, or put a getter on the activity. That would hide the migration and leave two vocabularies side by side. The other fragments are taking the direct rename, so doing the same keeps the call sites uniform. I am also not changing how this fragment reaches its data. Going through tipsActivity's public field is fragile, but it is outside the scope of a rename.

The behaviour around the renamed calls has to stay exactly as it is. The like inversion stays: when isLiked is true the icon is dark and likeStatus becomes "0", otherwise the empty icon and "1". The flag, count and tip id read for the local database still come from the same result object, now through the new accessors. In the AddDeleteSavingTips error path, submitTipSelection still runs before popBackStack, because it reads savingTipsList at position. Everything else is untouched: the limit checks on previouslySavedTips against 5, the hard-coded English message for partial selection, the string padding of the added count, and the see-more parse through Boolean.parseBoolean.

Beyond this file, the layout XML, the activity that owns savingTipsList and the like response class probably all need checking so that their names match. I should also search the module for any remaining getLabelText or savingTips references so nothing stale remains in code I haven't opened. The EnergyEfficiencySavingTipsDetailFragment, with the same dialog code, is already being moved to getText, which suggests getLabelText is going away entirely.

For tests, building the module is the first check. Beyond that, a test should pin the like mapping: a result with isLiked true gives the dark icon, likeStatus "0" and the count shown as the label, a colon and a space, then the count. False gives the empty icon and "1". It should check that the status "0" and status "1" dialogs still resolve their title, message and OK text through getText with userKey. On the AddDeleteSavingTips error path, it should confirm submitTipSelection gets the tip id from the right position before the fragment pops. Finally, the description should load into the web view from savingTipsList at the given position.